In SAMPL today, any model that uses `read table` or `write table` fails with "read table is not implemented" or "write table is not implemented". That blocks models that load parameters and sets from table files or write results back to them. Both statements should work through the table-handler library, for single tables and for indexed tables alike. The installation directory should also be settable through a `SAMPL_DIR` environment variable when the `sampl.dir` system property is not given, so the library can be found without extra JVM flags.

Right now the four `read`/`write` overloads in `SAMPL`, for `Table` and for `TableMap`, only throw a `SAMPLException` saying the feature is not implemented. The table-handler machinery lives in `AMPLExports`, which has an `invokeTableHandlers(table, boolean)` entry point. I want both `Table` methods to delegate to it, with `true` meaning read and `false` meaning write. A `TableMap` is an indexed family of tables, so I loop over `table.map.values()` and reuse the single-table method for each one instead of duplicating the handler call.

I don't want to construct `AMPLExports` in the `SAMPL` constructor. Most programs never touch a table, and building it presumably means loading the handler library, so I make it lazy: a private `exports` field and an `exports()` accessor that creates it on first use. That keeps startup unchanged for models without tables. `SAMPL_DIR` still prefers the `sampl.dir` property and falls back to the environment variable, then to ".", since the library is located relative to that directory.

Tests should run real models against temp files. They need to cover reading params and the key set, reading a key of two sets where missing pairs fall back to the default, and writing with a named set and with a bare key name. They should also pin the error texts: "No suitable table handler found" for an unknown extension, and "Cannot open <path>" for a missing file. Finally, `option table_dir` should resolve a table declared without a filename.